The prepare context's algebra and plan accessors keep casting their backing fields to a raw `Map` before every put, get, remove, size or keySet call. This is noise that hides the real types and makes the code harder to read and review. The same leftover cast clutter shows up across the mediator code. The wanted outcome is the same behaviour with the redundant raw-`Map` casts gone, so the accessors read plainly and the compiler's type checking can help rather than be bypassed.

In `PrepareContextImpl`, the methods `addAlgebra`, `getAlgebra`, `getAlgebras`, `getNrOfAlgebras`, `removeAlgebra`, the plan-adding method and `getPlan` all wrap `this.algebras` or `this.plans` in a `(Map)` cast before calling a map method. The casts compile because the fields are probably already declared as a `Map` type, which makes them pure clutter. Removing them leaves the calls unchanged at runtime. I need to confirm the field declarations before editing. If a field were declared as something narrower that lacks these methods, dropping the cast would not compile.

I am keeping the casts on the return values for now: `(Algebra)` in `getAlgebra` and `removeAlgebra`, and `(ExecutionPlanImpl)` in `getPlan`. Whether they are redundant depends on the map's generic parameters, which I have not checked. Leaving them costs nothing and avoids a compile break if the maps are raw or loosely typed. The assertions stay exactly as they are, including the deliberate omission of the `finishedUp` check in `getPlan`, which its comment explains.

This belongs to a wider sweep of the same cleanup elsewhere. That includes the doubled `(Step[])(Step[])` cast, redundant `(Expression)` casts on `getArguments().get(...)` and `steps.remove(0)`, `(VarDecl)` on `getVariable`, and `(QName)` on `cloneQName()`. Those are separate edits in their respective files. No behaviour changes, so the main check is that everything compiles cleanly. Existing tests that prepare and execute queries should confirm that algebra registration, lookup and removal, and plan lookup after `finishUp`, still behave as before.